Two lists under the Me tab misbehave in edge cases. In browsing history, after choosing select-all and then unticking every row one at a time, the delete button should be disabled, and tapping it should neither open a dialog nor remove anything. In the regular-purchase goods list, text typed into the search box without running the search must not change what "load more" fetches: scrolling on should bring the next page of the list already on screen. Both cases need regression tests so they cannot quietly break again.

In the browsing history screen there are three controls involved: the edit toggle (tv_delete_record), the select-all box (cb_all) and the per-row ticks (cb_footer_single), which together decide whether btn_del_record is usable. The case I want to cover is select-all followed by unticking each row one at a time. I suspect the enabled state follows the select-all action and is not rebuilt from the row ticks, so the button stays live with nothing chosen. That needs a look in the screen itself. Whatever the fix, the test has to check the final state: the button is disabled, and pressing it still leaves both footprints on the server.

Reaching edit mode needs care. One tap on tv_delete_record may only change its label, so the test taps again unless the label already reads "完成". That keeps it independent of how the toggle is wired. After tapping delete, I let pending work settle and then count footprints on the server rather than looking for a dialog. Data that is still there proves nothing was deleted, whether or not a dialog appeared.

The regular-purchase list has a different fault. Load-more probably builds its request from whatever is in edit_search at that moment, not from the query whose results are on screen. Typing "感冒" and then scrolling would then append the wrong page, or a page from another query. The rule I want is that only running a search changes the query, and paging stays on the one that was last loaded. Tying paging to the loaded query is a cleaner fix than clearing or ignoring the box, because the user's typed text stays where it is.

To test paging there must be more than one page. With pages of 5, I need 8 regular goods, so I add one order for customer 1001. I copy an existing order whose orderStatus is not 11, give it a fresh orderId, set createTime to 0, and replace its lines with three copies of its first line for goods 2003, 2005 and 2008, each with a new orderGoodsId. This assumes the seed data already gives 5 distinct regular goods and that these three are not among them. If the count is off, the first wait for 5 rows or the final wait for 8 will fail and show it.

The test waits for 5 rows, types into the box without searching, asks for row 5 to force a load, and then waits for exactly 8. Three rows means the page came from the unfiltered query. Any other count means the typed text leaked into the request.